The product list view models still expose their analytics streams as the old AnalyticsData2 type from the actions package. This includes SubCategoryViewModel's analyticsPageLoaded. Screen and page-load analytics across the product list code should be typed with the tracking package's state type. That keeps one consistent analytics contract across these screens.

Today SubCategoryViewModel builds analyticsPageLoaded by mapping screenAnalytics.observable through ProductDepartmentMapper. It then casts the result to AnalyticsData2, and the Outputs class declares the field as Observable<AnalyticsData2>. The same type runs through the rest of the package. ShopHomeViewModel, SearchViewModel, ContactFormViewModel and SortViewModel2 use it. So do helpers like VariantSelector, VariantTypeMapper, ScreenStateEmitter, AnalyticsStateCombiner, FacetFilterContextMapper and the SwitchDispatcher cast. I'm moving them all to app.tracking.TrackingState in one pass so the casts and declared types agree.

Here that means swapping the import, the .cast target and the Outputs field type. The mapping logic stays as it is. The cast is unchecked at compile time, so ProductDepartmentMapper probably needs a look to confirm that what it returns really is a TrackingState. Otherwise the stream fails with a ClassCastException at runtime. Consumers of analyticsPageLoaded in fragments also need to accept the new type. A test should subscribe to analyticsPageLoaded after screenAnalytics emits and assert that a TrackingState arrives without a cast failure.